The guide (onboarding) screen uses hard-coded integer literals for its layout, view lookups, page images, indicator drawable and click check, for example setContentView(2131558465) and findViewById(2131365930). Those numbers only match one particular build of the resource table. Any change to resources can reassign the IDs, and then the screen inflates the wrong layout, finds null views or shows wrong images. The guide screen should refer to its resources symbolically, so it keeps working as resources are added or reordered and so readers can tell what each reference means.

Right now the guide activity passes raw integers everywhere it touches a resource. It uses them in setContentView and in three findViewById calls for the pager, root view and indicator layout. The pageImageIds and pageViewIds arrays hold them too, as does the setBackgroundResource call for the indicator dots. The click listener compares v.getId() against a literal to decide when to open RegisterActivity. None of these literals is tied to the generated resource class. So any regeneration of R that shifts values silently breaks the screen, and nobody reading the code can tell which resource each number means.

The fix is to import the app's R class, com.taltatix.taotuo.mvvmtt.R, and use named constants in their place. That covers R.layout.activity_guide, R.id.vp_guide, R.id.root_view_2, R.id.ll_guide_points, R.mipmap.mipmap_0150 through mipmap_0152, R.id.pager_image1 through pager_image4, and R.drawable.point_smiple. I could use getResources().getIdentifier with string names, but that is slower and loses compile-time checking. The R fields fail at build time if a resource is missing, which is the property I want. Some resource names are odd (point_smiple, root_view_2, mipmap_0150), but I keep them as they are, because renaming them would touch the XML and other references.

The edge cases are in the arrays. pageImageIds has three entries and pageViewIds has four. The loop that builds pages and dots takes its count from pageImageIds, per the existing comment, so I leave the lengths alone. The register jump is tied to pager_image3, the third view ID, which lines up with the last of the three images. I keep that same mapping and don't change the behaviour. Inside a library module R fields aren't final, but an if comparison doesn't need constants, so the click check works either way.

Other files probably carry the same literal pattern and still need a look, and the resource names have to exist under the app's package for this to compile. For testing, an instrumented test should check that the activity inflates without a crash and that the pager and indicator layout are non-null. It should also check that three pages and three dots appear and that clicking the third page starts RegisterActivity with isFirstOpenApp set to true.